The comment model's methods are being renamed, and this feed list adapter still calls the old names to read whether more comment pages exist and to pass along the topic id. Callers must use the new names so the project builds and comment paging keeps working unchanged.

When a load finishes and the model is a CommentModel, the adapter reads the "has more" flag through hasMorePages() and hands it, with the error code, to resultListener.onResult. The topic-id setter, guarded by hasCommentModel and a non-null commentModel, forwards the id through setTopicId. With the model's methods renamed, those names probably no longer resolve. Renames of adapter methods also reach other callers, such as the retry click listeners that reload the video and comment adapters, so they change alongside this one. I will update the calls rather than add old-name wrappers, so that only one set of names remains.

The risk is meaning, not syntax. isMatched must return exactly what hasMorePages did, or paging stops early or loops. The new name loadData suggests fetching, so I still need to check whether it only stores the topic id or also starts a load, which could double-fetch. A test should pin down that onResult receives the same flag as before, and count how many loads one topic-id update triggers.